The emergency overlay presenter no longer lines up with the overlay alarm model. When it builds `EmergencyOverlayAlarm.Siren` and `EmergencyOverlayAlarm.EmergencyResponse` entries, it passes the status, the time value and the cancel flag under argument names the model probably no longer uses. The old name `timeSinceActivation` is also misleading, because the value passed is a wall-clock timestamp, not a duration. The presenter should build again and fill the same overlay fields as before: status, last update time, location and whether the alarm can be cancelled. Tap behaviour must not change.

`updateOverlayState` loops over `newAlarmState.alarms` and builds one overlay alarm for each. A cancelled or closed siren gets `EmergencyOverlayAlarmStatus.CANCELLED` and a no-op tap. An active siren gets `ACTIVE` and calls `cancelSiren()` when tapped. An emergency response takes its status from `AlarmStateToOverlayAlarmStatusAdapter.convert(alarm.state)`, a timestamp from `System.currentTimeMillis()`, and a `cancellable` flag. Every one of these calls uses named arguments (`alarmStatus`, `timeSinceActivation`, `cancellable`), so any rename on the model's constructors breaks the presenter.

The other changes rename fields across the project toward shared names, for example `timeUpdated` and `createdAt` on the domain `Alarm` types both becoming `lastUpdateTimestamp`. The overlay model probably follows the same scheme with `currentStatus`, `lastUpdateTimestamp` and `canBeCancelled`. I will update the named arguments at all four construction sites rather than switch to positional arguments. Positional arguments would compile too, but they would hide which value goes where, which is risky next to the trailing tap lambda. The new names also fix the real oddity: the value passed is "now", which is a last-update timestamp, not a time since activation. I will keep the FIXME about taking the system time in the view, because the question it raises is still open. The local `cancellable` variable keeps its name and is simply passed as `canBeCancelled`.

I will also build `nextOverlayStateAlarms` with `arrayListOf` instead of `mutableListOf`. That changes nothing in behaviour on the JVM, since both give an `ArrayList`. It probably matters because whatever receives the list expects an `ArrayList` explicitly, and that target still needs a look. I also need to check that no other caller of these overlay constructors still uses the old names.

Any test should pin down the mapping, not the names. A cancelled siren should come out as CANCELLED and do nothing when tapped. An active siren should come out as ACTIVE and cancel when tapped. An emergency response should carry the converted state and its location, and its cancel flag should match `cancellable`. The timestamp can only be checked to fall within the time range of the call.